In the restaurant detail activity, the code that sizes the menu toggle button holds its layout params in a generic intermediate variable before casting them to the CoordinatorLayout type. This adds a needless local and an import. Tidy it up without changing how the button is sized.

Right now the method makes the menu button visible and then calls getLayoutParams on mViewMenuButton. It stores the result in a ViewGroup.LayoutParams local called params and then casts that to CoordinatorLayout.LayoutParams. The local exists only to be cast in the very next statement. It is also the only use of ViewGroup in the file as far as I can tell, so the import probably exists just for it. I'll confirm that before dropping the import. I'll cast the getLayoutParams result inline and delete params.

Behaviour doesn't change. The cast still needs the button's parent to be a CoordinatorLayout, the existing comment already says this, and a ClassCastException is possible exactly as before. The width stays at half the display width and the height is still computed from the same 3.3 and 2.63 divisors. No test should see a difference. A quick check that the button keeps the same dimensions on a device is enough.